The WeChat pay callback screen duplicates the SDK setup of the general WeChat entry screen: it builds its own API object, handles the launch intent, re-handles new intents and ignores requests. The two copies can drift apart, for example in how the app id is passed. Pay callbacks should share the one common setup, while pay answers keep their current handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI(this, null) and finishes if handleIntent returns false. In onNewIntent it re-sets the intent and handles it again, and onReq is empty. WXEntryActivity in the same package probably does this same work, so the logic lives in two places. The pay copy passes a null app id, which may already differ from what the entry activity uses. That needs a look, because after the change pay callbacks will use whatever WXEntryActivity sets up.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. A paid order still posts event 1001 to EventBus, and any other answer is still shown with the order left unpaid. That drops the Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports. I still need to confirm that WXEntryActivity is not final, that its onResp is public and overridable, and that its onCreate and onNewIntent route through this.onResp. The manifest entry for the pay activity probably needs no change. A test should check two things: a pay response reaches this override and posts 1001 only on success, and a relaunch through onNewIntent is still handled.